In the shopping cart screen, returning from another screen reloads the bag from the cache, but the list keeps showing the old rows. If the user then confirms removing a product, the wrong item can be deleted, because the row they tapped no longer matches the bag entry at that index. The cart list should reflect the current bag after resuming, and a removal should only ever delete the product the user confirmed.

In onResume, mShoppingBag is replaced with the bag from mMenuOrderCache, but, as the comment says, the views are not refreshed. The remove-product confirmation in showAlertMessage then calls mShoppingBag.getItems().remove(position). It relies on the adapter mirroring bag order. Once the bag has been reloaded and the adapter is stale, that index can point at a different product, or past the end of the list. I redraw the views in onResume by calling updateShoppingCartInfoToViews() right after the reload, so the adapter rows follow the reloaded bag.

Refreshing alone doesn't cover a dialog that is already open while the bag changes. So when the dialog is built for AlertType.REMOVE_PRODUCT, I capture the adapter's item at that position. On confirm, I remove it only if the index is still in range and the bag holds that same instance by reference. If not, nothing is removed, but the bag is still saved and the badge receivers are still notified. That avoids silently deleting the wrong product. A test should reload a reordered or shorter bag under an open dialog, confirm it, and check that no other item is removed and that no index exception is thrown.